Zip extraction in the Dispatcher has two problems. Archives whose entries sit in subfolders cannot be unpacked, because any entry name containing "/" is rejected, so "d/a.txt" and even a bare "dir/" fail. We want names with a directory part accepted, while names containing "..", backslashes or "%" are still refused. Separately, if an IOException hits during the scan or the extraction, the zip input streams and any half-written output file are left open. That leaks handles and can keep files locked after a failed or cancelled extraction. Every stream should be closed on every exit path.

The extraction reads the archive twice. The first pass walks a `ZipInputStream` over a `CheckedInputStream` over a `FileInputStream` to add up `totalSize` for progress. Its catch block only prints the stack trace, so a failure there leaves that chain open. The second pass opens a fresh chain and writes each entry through a `BufferedOutputStream`. The comment there already admits the problem: `zip`, `checked` and `stream` are closed only on a normal exit, so an IOException mid-extraction leaks them along with whatever output stream is in use at that moment.

For the first pass, I hold the zip in a nullable `scanZip` declared outside the try and close it in the catch. Closing the `ZipInputStream` should close the wrapped streams as well. The normal path of that pass still needs a look to see how it closes. For the second pass, I wrap the loop in try/finally and close the three input streams there. I also track the most recent output stream in `currentOut` and close it last, because its close flushes buffered bytes and can throw again on a full disk. If it ran first, a throw would skip closing the inputs. Giving each entry its own try/finally around `out` would be tidier, but the inner loop has breaks and cancellation paths I would rather not restructure. One outer finally covers every exit. On a normal exit `currentOut` has probably already been closed inside the loop, so I need to confirm that closing a `BufferedOutputStream` twice does nothing harmful here.

In `isSafeEntryName` I drop only the `"/"` check. The checks for `".."`, `"\\"` and `"%"` stay exactly as they are, and the comment has to be rewritten to match. Once directory parts are accepted, the extraction loop has to cope with them: a trailing-slash entry like "dir/" should become a directory rather than a file, and "d/a.txt" needs its parent folder created before `FileOutputStream` opens it. That handling is outside the hunks I'm touching and still needs checking.

Tests should pin the name rule: "a.txt", "d/a.txt" and "dir/" pass, while "../a.txt", a name with a backslash and a name with "%" fail. An extraction test with a nested archive should produce the expected tree. A test that forces an IOException partway through the second pass should then be able to delete or reopen the zip and the partial output file, which shows nothing was left open.